The tax report callback no longer builds against the current reporting and UI list APIs. Its date helper imports point at packages that are gone, it reads view-model state through an older accessor with a cast, and the named arguments it passes to the period row and the download dropdown no longer match those models. The tax report screen needs to compile again and keep working exactly as before. That means the same rows after a successful fetch, the same cutoff-date notice rule, the same three download formats, and the same failure handling for every callback kind.

TaxReportCallback switches on its kind. For the failure kinds (1, and anything not 0, 1 or 2) it casts value to ResultResponse and returns the current TaxReportState with baseState replaced by a failure built from the initial state's baseState. For the success kind it appends rows to viewModel.loadingState: a PeriodItemData with the period and team info, a cutoff notice when the period starts before the cutoff date, the open-sale notice, the summary rows and a ButtonDropdownModel for the downloads. It then returns the current state with a loading baseState. The view model now exposes loadingState publicly and hands TaxReportCallback(this, 2) and TaxReportCallback(this, 1) to BaseViewModel.handleResult, so this class is on the live path and has to compile.

It fails to build for a few separate reasons. It imports DateTimeUtils and DisplayDateFormat from a dates package that the rest of the reporting code has moved away from; the sibling view models now use app.report.DateUtils and app.report.DateFormat2. It calls viewModel.getCurrentState() and casts to TaxReportState, while the other view models use a currentState property that is probably already typed to the state. PeriodItemData and ButtonDropdownModel have renamed parameters. The period row now takes uiRowType, itemTitle, itemDateTitle, startDateTitle, endDateTitle and otherInfo. The dropdown takes type, option and onItemClicked.

I want the smallest fix that leaves behaviour alone. I'll import the new helpers under aliases with the old local names, DateTimeUtils and DisplayDateFormat. That way the formatting calls stay as written and only the import lines move. I'll drop the cast and use viewModel.currentState.copy in all three state-returning branches. The named arguments get renamed one for one, with the same values. The team member-names pair still depends on queryData.teamData being non-null, and the title still depends on isTeamDataNull. For the cutoff check I'll call isBeforeCutoffDate through viewModel.dateTimeUtils, the same instance already used for formatWithLocalOffset, rather than through a static on the aliased type. I haven't confirmed the new DateUtils offers that check statically, and going through the instance matches the rest of the block. After this the DateTimeUtils alias may be unused in the file, which I need to check. The g_2.o() values passed alongside each report format are unclear to me, so I'll leave them as they are.

Some subtleties need to stay as they are. Failure states are still built on initialState().baseState rather than the current one, so other baseState fields reset, as the existing comments say. The success branch still returns a loading baseState, and I'm not changing that here. The dropdown still wires onItemClicked to a new TaxReportCallback with kind 0, and that branch still needs a check against the new callback signature.

Other pieces have to line up. The TaxReportViewModel must expose currentState, dateTimeUtils, queryData, isTeamDataNull, localisationService and a public loadingState. The fragment's state type alias and the PeriodItemData and ButtonDropdownModel definitions must match the new names. I also need to check whether other callers of the old dates package are left behind.

A test should run kind 2 with a sample report. It should assert the rows appended in order and the PeriodItemData field mapping, including otherInfo being null without team data. It should check that the cutoff notice appears only when startDate is before the cutoff, and that the dropdown lists PDF, CSV and EXCEL with a kind-0 callback. Kinds 1 and some other value should return a failure carrying result.error while other fields of the current state are kept.